Two window helpers misbehave, and one placement rule has no test. In a tab pane that selects tabs on hover, if the selection changes by other means, moving the pointer back onto the tab it last selected does nothing. A frame minimized while maximized saves its state as minimized, so the next start opens minimized. Both should be fixed, and all three cases, including overlap cancelling, should be covered by tests in this test class.

The hover listener in AutoChangeTabbedPane keeps a private prev index. It only calls setSelectedIndex when the hovered tab differs from prev. If code or a click selects tab 0, prev still says 1, so hovering tab 1 is ignored. The listener should compare against getSelectedIndex() instead. That still skips redundant selects while the pointer moves inside one tab, and it needs no state that can go stale. The test selects tab 1 by hover, calls setSelectedIndex(0), then moves to a point inside r, the bounds of that tab. It expects index 1.

FrameBoundSetter saves state 0 only when getExtendedState() equals Frame.ICONIFIED exactly. A frame minimized from maximized reports ICONIFIED | MAXIMIZED_BOTH. That fails the equality, so the combined value is stored and restore starts minimized. Testing the ICONIFIED bit with a mask covers both cases, and the comment should say so. The window system here supports neither state, so the test uses a JFrame subclass that reports ICONIFIED | MAXIMIZED_BOTH itself. It checks that min_frame_states is read back as 0, with -1 as the default so a missing key cannot pass.

For GUtils.overlapCanceller, I add a case where t (300, 90, 500, 60) overlaps buf (100, 100, 400, 20) and should be pushed above by its own height. The test pins the result at (300, 38). I still need to confirm the current implementation gives exactly that before relying on the number.